The main base activity no longer builds against the updated SDK and app modules. It still uses calls and classes that have been renamed or replaced. These include the newcomer dialog entry, the reward popup, the withdraw config model, the request builder and its error callback, and the reward-video initialisation that takes a placeholder app key. The newcomer reward flow, the timer restart and the reward-video preload need to work the same way as before on the current APIs. Without this the app cannot ship, and newcomers cannot claim their reward.

BaseMainActivity holds the newcomer reward flow. When restartTimer runs, it asks UserCenterViewModel to open the newcomer screen under REQUEST_CODE_REWARD, resets elapsedMillis, stamps startTime and reschedules. showRewardVideo reads a config from getWithdrawLiveData and skips the video when isNoVideo4NewCommer is set. claimNewcomerReward posts to "Home/DoFirst" on the V2 URL. On success it shows a reward popup titled "新人奖励" with the amount formatted "%.1f" under Locale.ENGLISH, then clears the "need_cache_newcommer_feed" flag. On error it sets loading back to TRUE. In onCreate-style setup it also starts the reward-video SDK with a hard-coded "YOUR_APP_KEY" when isAnalyticsEnabled is true.

All of these touch APIs that have moved. The sibling code shows the same pattern. ApiRequest callbacks now override onError and no longer have onError2; SdkManager was already switched. The reward-video object now exposes a no-argument load() and no longer takes a context and key, and LaunchActivity now calls load() and then checks isReady(). So this file breaks for the same reason, and the fix is to follow the renamed surface. I am not redesigning the flow.

The concrete moves are these. The popup class becomes RewardResultActivity, which keeps the same startWithCallback signature with the builder, the event name and the message callback. The config type becomes CheckinConfig. getWithdrawLiveData probably now returns a typed value, so the explicit cast can go. The null check and the isNoVideo4NewCommer test stay exactly as they are. The view-model entry becomes startActivityForResult with the same activity and request code. The request builder becomes newPost().setUrl(...), which keeps the path and the JSONObject callback. The error override becomes onError, which still calls super and still resets loading. I could have kept a thin local shim around the old names, but every other caller is moving directly to the new API. A shim would only hide the mismatch, so I use the new calls in place.

The reward-video line needs care. LaunchActivity.initAdSdk returns early when isAnalyticsEnabled is true. This activity loads only when it is true, so the two paths stay complementary and neither loads twice. Dropping the placeholder key also removes the odd string literal from this class. I still need to check where the key is now supplied, probably in SDK-level config, so that load() has something to work with.

Some edge cases must not shift. When withdrawModel is null, the video path still runs and the reward is not claimed directly. loading is still reset to TRUE both on the error path and in the popup's message callback, so the UI never stays stuck. The English locale formatting is untouched, so 2 still renders as "2.0". The "newcomer_rewarad_success" event name is kept with its current spelling, because analytics may key on it. Before I finish, the rest of the module still needs a look: the imports for CheckinConfig and RewardResultActivity must resolve, and any other subclass overriding onError2 must be updated too.

For tests, I want restartTimer to reach the view model with REQUEST_CODE_REWARD and zero elapsedMillis. When isNoVideo4NewCommer is true, showRewardVideo should go straight to claimNewcomerReward. A failed DoFirst request should set loading to TRUE. A successful one should open the reward screen with the "%.1f" amount and set the MMKV flag to false. With analytics enabled, load() should be called exactly once.